Inside SearchUtilityWindow, the three search operations (setting the search type, showing results for a session and user, and setting the query text) still reach the search panel through its old `controller` field. The panel now exposes that object under a different field name. These calls should follow the rename so the window compiles again and keeps forwarding each operation to the search controller.

Today setSearchType, showResults and setSearchText each cast `searchPanel.controller` to SearchScreen.SearchController. Through that cast they call setSearchType, bindSession and setQuery. The panel's base type now names this field `delegate`, and many files are being brought in line with renamed members, so every reference to `controller` here has to move to `delegate`. I keep the cast and the called methods as they are. Only the field access changes, so how the calls behave should not change. One edge case remains: if the delegate is not actually a SearchController, the cast throws, just as it did before.

Other places that read `.controller` on a search panel probably need the same rename, and I still need to look for them. A test should check that each of the three window methods reaches the SearchController bound to the panel's `delegate`. It should also check that a bound session and user id arrive unchanged.